The bus map activity hands work to Runnable classes named only by number, OsmActivityBusClosure11 and OsmActivityBusClosure13. The names say nothing about what each one does, so readers have to open each class to follow the activity's flow. Give them names that describe their purpose, and keep behaviour the same.

OsmActivityBus uses two small Runnable classes. Both hold a reference back to the activity. The first is posted with handler.postDelayed after 2000 ms from a touch-handling branch that returns false. Its body probably reads the map centre as a GeoPoint and looks up an address for it. The second gets a Road built on a background thread and is run on the UI thread with runOnUiThread. It probably turns that road into a Polyline overlay. The numbered names are unclear and hide all of this, which makes the activity hard to read.

I'll rename them to OsmActivityBusMapCenterAddressRunnable and OsmActivityBusDrawRoadRunnable. Each class file and its constructor change to match, and the two call sites in the activity follow. Fields, constructor arguments, the 2000 ms delay and the threading all stay as they are, so nothing should change at runtime. I still need to search the project for any other references to the old names. Tests only need to show that the code compiles and that the map-centre and road-drawing behaviour is unchanged.